The update listener that reacts to a successful Play update check is hard to read. It spells out fully qualified class names everywhere, takes a parameter named `obj`, and copies the manager into a throwaway local named `gum`. I'd like it cleaned up to read like ordinary Java, with imports and clear names. Behaviour must not change: the completion prompt still appears only when the update has fully downloaded.

Right now `UpdateInstallSuccessListener.onSuccess` takes an `Object`, casts it to `AppUpdateInfo`, and calls `requireNonNull` on a local copy of the `updateManager` field. If the install status is `InstallStatus.DOWNLOADED`, it calls `popupSnackbarForCompleteUpdate`; any other status is ignored. Nothing there is broken. The trouble is the noise: `java.lang.Override`, `java.lang.Object`, `java.util.Objects` and the full `com.dalvonex...GoogleUpdateManager` path all written inline, plus the opaque `gum` alias. I'll import `GoogleUpdateManager`, `AppUpdateInfo` and `Objects`, rename the parameter to `result`, and use the final field directly. Dropping the local is safe because the field is final, so the null check and the call still see the same reference.

I'll keep the cast without an `instanceof` guard, because the existing comment says a wrong type throws `ClassCastException` and I'm not changing behaviour. I'll also keep the null check in the same position, after the cast and before the status test. The constructor signature only changes in how the type is spelled, so callers need nothing. Alongside this I'm making a similar naming cleanup in `UpdateReceiver`. A test should confirm that `DOWNLOADED` triggers the snackbar exactly once, that other statuses don't trigger it, and that a non-`AppUpdateInfo` argument still throws.